Several announcer services store speech pitch and rate in float fields named mSpeechPitchInt and mSpeechRateInt. The values are read from settings in tenths and divided by ten, so "15" becomes 1.5. The "Int" suffix is wrong, and anyone reading the code could take these for whole numbers. The parsing also goes through Float.valueOf, which boxes a value that is only used as a primitive. The names should say what the values are, and parsing should yield a primitive float directly. Behaviour must stay the same across every service.

In this outgoing-call service, mSpeechPitchInt and mSpeechRateInt are declared as floats. They are filled from mSpeechPitchData and mSpeechRateData with Float.valueOf, then divided by 10, and passed to setPitch and setSpeechRate. When a NumberFormatException occurs, both are set to 1, the repeat count to 1 and the volume to 10. The only problem is naming and a needless boxing step. I'll rename the fields to mSpeechPitch and mSpeechRate and switch to Float.parseFloat. parseFloat throws NumberFormatException on the same malformed input valueOf does, so the existing catch still covers it. The trim, the divide-by-ten, the defaults and the volume parse stay exactly as they are.

The same pattern is copied across the other services: incoming call, SMS, notification, time announcement and internet-connected. If I fix only this class, the naming will be inconsistent, so I'll apply the same rename and parse change in each one. Each keeps its own catch defaults: some also reset repeat delay or volume, and InternetConnectedService leaves volIndex untouched. Other services not covered here may use the same names and still need a look. The fields are private, so nothing outside each class should be affected, but a project-wide search for the old names is worth doing.

Nothing observable should change, so a test should pin the mapping: "10" gives 1.0, "15" gives 1.5, and surrounding whitespace is tolerated by trim. A non-numeric pitch string should fall back to 1 for both pitch and rate. A test should also confirm that setPitch and setSpeechRate receive those values.